Analytics calls on the settings screens use several different method names for the same kinds of event. Screen views go through `logScreen`. Click events go through `logEvent` in some places and `track` in others. That makes it hard to tell at a glance which calls record user clicks and which record screen views, and it invites more drift. Every settings-related analytics call should go through one clearly named call per event kind: one for screen views and one for clicks. The category and action strings must not change, so the recorded data stays comparable.

Right now `SettingObserver` handles the navigation rows: AQI index, Unit system, Smart alerts, Daily notifications and Persistent notifications. Each case calls `fragment.getViewModel()`, logs a "Settings" event with a "Click on ..." action through `AnalyticsTracker.logEvent`, and then navigates with `NavigationHelper`. `SettingClickListener` follows the same pattern with `logEvent`. `ThresholdSettingCallback` logs switch toggles through `AnalyticsTracker.track`, and `SettingFragment.onCreate` uses `logScreen`. All of these are user clicks except the screen view, yet the names don't say so and aren't consistent.

I'm moving every click site to `AnalyticsTracker.logClickEvent(category, action)` and the screen view to `logScreenView`. I'd rather name methods by event kind than keep the generic `logEvent`: the click sites already share a "Click on ..." action format, and a click-specific entry point makes that intent explicit. Keeping the old names as aliases would only let the drift continue. The tracker itself has to gain or rename these methods, and any other callers of `logEvent`, `track` and `logScreen` elsewhere in the project still need a look, so no stale callers remain.

In this file the change is purely a rename at each call site. Category "Settings", the action text, the `getViewModel()` call that comes first and the navigation targets all stay as they are. The threshold strings built with `String.format(Locale.US, ...)` are also passed through untouched. A test should check that each settings row produces a click event with the same category and action string as before, and that opening the settings screen records exactly one screen view named "Settings screen". A check that the old method names are gone from these callers would help stop regressions.